The event used to ask for a parking access order by id has a vague name, LongHolderE. Its failure event, RequestErrorQ, is just as vague. Subscribers and the checkout screen cannot tell from the name what request they are matching. The request and its failure should carry names that say they are the parking access order status lookup.

Today the parking access checkout path in TaskRunnable wraps the order id in a LongHolderE, stores it as activity.authRequest, and posts it on the EventBus. NotificationEventHandler subscribes to that type and calls getParkingAccessOrder with event.value. ResponseCallback case 11 casts the owner back to LongHolderE. It posts ParkingAccessOrderLoaded on a 200 response and RequestErrorQ on other responses and on failure. The checkout screen already imports these under the aliases ParkingAccessOrderStatusRequest and ParkingAccessOrderStatusError, which shows the meaning is known but the types themselves do not say it.

I am renaming the types rather than adding more aliases, so every site reads the same way. The holder keeps a nullable boxed Long value, so behaviour stays as it is. The sites to update are the constructor of ParkingAccessOrderLoaded, the subscriber, both case 11 branches, the imports in the checkout screen, and this TaskRunnable branch. Other generic holders and errors in ResponseCallback get descriptive names in the same pass. The @Subscribe signature must take the posted type or one of its supertypes, or the request silently stops being handled. A test should post the status holder and check that the handler fires and that the loaded or failure event carries the same holder instance, because the screen matches the reply against authRequest.